The forgot-password screen's two click handlers, one sending a verification code and one checking it on continue, hold the account and code input in locals named `s`, `trim1` and `trim2`. These names say nothing about what they hold. `trim1` and `trim2` also hint at trimming that the handlers never do. A reader has to trace each one back to `mAifAccount` or `mVcfVerification` to follow the email-versus-phone branches. I want the locals renamed so each handler reads on its own, with validation order, toasts, request fields and type values all unchanged.

The send-code listener on `mVcfVerification.getPhoneLoginGetSmsCode()` reads `mAifAccount.getTxt()` into `s` and toasts if it is empty. For the "email" account type it checks the value with `EmailValid.isEmailValid` and sets it on `getVerificationCodeRequest` with type "4". Otherwise it fills `phoneVerification` with the country code from `mAifAccount.getInternational()`, the value, and type "14". The continue listener on `mTvContinue` reads the same account text into `trim1` and the code into `trim2`. It rejects an empty account first, then an empty code, and fills `phoneRequest` for the email or phone check using the matching type values.

The problem is readability only. `s` hides what the value is. `trim1` and `trim2` are numbered instead of named, and they promise a trim that never happens here. Whether `getTxt()` trims internally still needs a look, but the name shouldn't imply it either way. Across two branches per handler, that makes it easy to pass the code where the account belongs.

I'll use `accountText` for the account value in both listeners and `verificationCode` for the code. Having the same name in both handlers shows they read the same field. A name like `email` or `phone` would be wrong, because the variable holds either one depending on `accountType`. I could also pull the account text into a shared field or helper, but that changes when the value is read and adds structure a rename doesn't need. Keeping the locals inside each listener keeps the change mechanical. The new names don't clash with anything the listeners already use, such as `accountType`, `phoneRequest`, `phoneVerification` or `getVerificationCodeRequest`.

Behaviour must stay exactly the same. The continue handler still checks the account before the code, so a screen with both fields empty still shows the account toast. The phone branch still sends the raw account text with whatever country code the input frame holds. Phone format is still not validated, as the existing comment says. The type pairs "4" and "14" still match between the send and check steps. The phone-check branch sets type before the verification code, and I'll leave that order alone. Nothing outside these two listeners refers to the locals, so no other file needs to change.

A test, even a manual one, should confirm that for email an invalid address gives the wrong-email toast and a valid one calls `getEmailVerificationCode` with type "4". For phone, the request should carry the current country code and type "14". On continue, empty fields should give the toasts in the same order as before, and the request passed to `checkEmailVerificationCode` or `checkVerificationCode` should carry the account text and code in their correct fields.